The funder-needs form mangles decimal amounts and rates. Typing a third digit after the decimal point removes the first decimal digit instead of the extra one, so "12.345" ends up as "12.45". The fields should keep the digits the user typed, up to two decimals, and drop only the ones beyond that. Otherwise users silently submit wrong amounts and rates.

Three text watchers in this activity cap input at two decimals: the one that works on an Editable, and the minimum-rate and maximum-rate watchers. Each finds the first dot with indexOf. When that dot is past position 0 and more than two characters follow it, the watcher deletes the range posDot + 1 to posDot + 2, which is the character right after the dot. Editing the Editable fires the watcher again, so the loop keeps removing leading decimals until two remain. "12.345" becomes "12.45", and a longer paste loses even more of the meaningful digits.

The fix is to delete from posDot + 3 to the end of the text in one step. That keeps the first two decimals and drops everything after them. The watcher still re-fires on the edit, but the length check then fails, so the loop ends. The posDot > 0 condition stays as it is, so a leading dot is still left alone, and the detach-before-setText re-entry guard in the rate watchers is unchanged. The debit-needs screen has the same watcher and should get the same change. The comments also need updating so they describe the new behaviour. Tests should check that "12.345" gives "12.34", that "1.23456" gives "1.23", that "1.23" is unchanged, and that ".123" is untouched.